The shared screen components still declare their callbacks and coroutine scope with opaque, unclear types. selectableChip takes an F3.a_2 click handler, generatorDialog takes F3.a_2 and F3.c_2 for dismiss and message, and the remembered scope is typed U3.e_2. Callers written against the standard Kotlin function and coroutine types cannot pass their lambdas cleanly, and readers cannot tell what these parameters are. These signatures should use the standard Kotlin types, so they match the helpers and actions being moved to those types at the same time.

Today selectableChip hands its F3.a_2 onClick straight to G2_2.g. generatorDialog takes onDismiss as F3.a_2 and onMessage as F3.c_2, and it reads a CoroutineScope-like object out of the remembered V.x_2 field n into a local typed U3.e_2. Those names say nothing about the shape of the parameters. Related code is switching at the same time: CalendarDayAction now implements Function0 and Function1 with invoke methods and stores a CoroutineScope, and ScreenHelpers and ScheduleScreens take Function0 and Function1. Without matching changes, this file falls out of step with its callers.

I'm replacing the parameter types with kotlin.jvm.functions.Function0 and Function1 and typing the local scope as kotlinx.coroutines.CoroutineScope, adding the imports. I'm keeping the Compose plumbing as it is: the composer calls, the restart group keys and G2_2.g with its flag arguments. The change is about types, not behaviour. One thing to check is whether G2_2.g and the V.x_2 field n actually declare Function0 and CoroutineScope. If they still use the old types, the assignment or call would need a cast or would fail to compile. Any remaining call to a() or h(...) on these callbacks in this file also has to become invoke.

For testing, I want a compile check that callers of selectableChip and generatorDialog, such as ScreenHelpers passing a CalendarDayAction, still build. A UI check should confirm that clicking the chip still fires onClick. It should also confirm that the generator dialog still launches its task on the remembered scope, then reports its message and dismisses.